The base task class decides outcomes with bare negative integers. The timeout path reports -1, the success check compares against 0, and the failure message chain matches -1, -2, -4 through -11 and -13 through -15 as raw literals. Nobody can read this without a separate table of what each number means. It also risks drifting from the result codes the SDK publishes to its callers. The task and message logic should refer to the SDK's named result codes so it is clear what each branch handles. The codes and messages callers receive must not change.

Right now BaseTask schedules a TimerTask that calls requestFinish(-1) when mTimeOut elapses. callbackOnMainUI treats resultCode == 0 as the only success and sends everything else to failCallBack. failCallBack builds its message from a nested ternary over raw literals: -2 password err, -1 TimeOut, -4 other err, and so on down to -15 for the temporary-password limit. Any unlisted code gets an empty string. The comment names -3 and -16 as examples that subclasses raise directly. The logic works, but the numbers say nothing about themselves, and the same meaning lives in two places.

The SDK already has a ResultCode class in com.brirolor.areasdk.sdk.result. That is the natural source of truth. I'll import it and swap each literal for its named constant: CODE_TIME_OUT in the timer, CODE_SUCCESS in callbackOnMainUI, and in failCallBack CODE_PASSWORD_ERR, CODE_TIME_OUT, CODE_FAIL_OTHER, CODE_FAIL_EXIST, CODE_FAIL_NO_DEVICE, CODE_FAIL_DEVICE_OFFLINE, CODE_FAIL_LOST, CODE_FAIL_NO_SCENE, CODE_NUM_ERR, CODE_RECEIVER_LENGTH_ERR and the three association and password-limit codes. I thought about a map or a switch instead of the ternary chain. A switch would need compile-time constants, which I'd have to confirm first. A map would change the structure more than this cleanup needs. Keeping the chain in the same order with the same strings keeps the change mechanical and easy to review.

The main risk is a constant whose value doesn't match the literal it replaces. For example, CODE_FAIL_LOST has to be -9 and CODE_FAIL_NO_SCENE has to be -8. The chain checks -9 before -8, and I keep that order. I need to check every constant in ResultCode against the old number before relying on it. If CODE_SUCCESS is anything other than 0, the success path breaks silently. The fallback to "" for unmapped codes stays as it is, and so does the comment about codes subclasses raise directly. The "0 is the only success code" comment still describes the behaviour, as long as CODE_SUCCESS really is 0.

No other files need to change for this. Subclasses that call requestFinish or callbackOnMainUI with raw numbers probably deserve the same treatment later. That is a separate pass, though, and their behaviour doesn't depend on this one.

A test should check that callbackOnMainUI with CODE_SUCCESS reaches successCallBack. It should check that each named failure code reaches onFail with exactly the same message string as before, including the three Chinese strings. An unlisted code such as -3 should still produce an empty message. The timeout path should report CODE_TIME_OUT. A small assertion that each constant equals its old literal would lock the numeric contract down directly.